On the settings screen, several of the screen's own rows do not behave as they should: "Notify me when", "Incoming calls to primary phone", "Analytics", "Messages ringtone", "About", and the toolbar's back arrow. Tapping them should do the obvious thing. "Notify me when" opens its dialog. The incoming-calls and analytics checkboxes save their new state. "Messages ringtone" opens a notification ringtone picker. "About" opens the About screen, marked as launched from settings. Back leaves the screen. Users expect these basic controls to work, and the analytics choice in particular must be honoured.

In SettingsFragment these six controls are all wired to SettingsClickListener, with an index from 0 to 5. The back arrow is index 5, set in onViewCreated. The fragment's other rows go through separate listener classes, each handling its own set of indices: SettingsRowClickListener, SettingsOptionClickListener, SettingsEntryClickListener and SettingsActionClickListener. The home-screen group is the odd one out. Its click behaviour does not do what the screen needs, so I want one listener that owns exactly these six actions. I'll check SettingsClickListener for other callers before deciding whether it goes away.

I'm keeping the existing pattern instead of moving to inline lambdas in the fragment. SettingsHomeClickListener takes the fragment and an action index, and switches on that index. Action 0 looks for an existing NotifyWhenDialog by tag, creates one only if none is found, and always re-attaches the fragment as its listener. It shows the dialog only when it is not already added, so a double tap or a restored dialog doesn't stack a second copy. Action 1 reads incomingPrimaryPhoneView after the row has already toggled its checkbox, stores that into incomingPrimaryPhone, and pushes "incoming_primary_phone" through settingsModel().updateSettings. Action 2 writes the analytics checkbox state to AppPrefs. Action 3 calls pickRingtone with TYPE_NOTIFICATION and the current messagesRingtone. Action 4 starts AboutActivity with LaunchedFromSettings set to true. Any other index falls back to onBackPressed.

The listener sits outside the fragment, so LOG, settingsModel(), pickRingtone, messagesRingtone, incomingPrimaryPhone and the synthetic views must all be reachable from it. That needs a look. The test should build SettingsActivity after a real sign-in and click the analytics and About row roots. It should then assert that the analytics preference is now false, and that the next started activity is AboutActivity with the LaunchedFromSettings extra. The existing call-rating assertion stays.